The English correction-booking hints for "E" and "K" accounts do not say which account triggered them, while the German versions do. A user who reads these hints in English cannot see the offending account. They should name it, like the German ones.

Today Checker sends the hints "eaccount corr right" and "kaccount corr left" with only the booking number as an argument. The English templates have a single %d, which fits. The German templates for these same keys begin with a %s for the account code and then a %d. Those placeholders don't match what Checker passes, so German output probably formats wrongly or fails. English output just leaves out the account.

I'll pass code before num in both hint calls, as the neighbouring error messages such as "eaccount wrongly left" already do. Then I'll add %s to the English strings so both languages share the same argument order. Changing only the English text would leave the German mismatch in place. Changing only Checker would make the English format get an extra string where it expects an integer. A test should raise each hint in both languages and check that the account code and booking number appear in the right places.